The view binding classes, ItemBottomSearchListBinding among them, inflate layouts and look up child views by raw integer literals such as 2131624375 and 2131430740. They break as soon as resource ids are renumbered, and nobody can tell which layout or view they mean. They should refer to the generated resource constants by name, so that they stay correct and readable.

Today ItemBottomSearchListBinding.inflate passes 2131624375 to the inflater, and bind looks up titleText with 2131430740 and tagView with 2131431012. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the binding would then silently inflate the wrong layout or report a missing view. I will import com.ixlatix.client.R and use R.layout.item_bottom_search_list, R.id.tv_content and R.id.tv_futures_type. That keeps the generated-binding structure, the missingId block and the null checks exactly as they are, instead of rewriting the lookups by hand.

The same literal 2131430740 shows up in many bindings. The existing comment already notes it is shared with ItemAssetsDepositWithdrawRecodeBinding. So I am mapping each number to its proper name across all the binding classes, and every tv_content lookup gets the same constant. I need to confirm that each mapped name exists in the layouts, for example tv_content versus tvTitle versus tv_title. A test should inflate each binding and check that the required children resolve without a NullPointerException from the missing-id path.